The journal entry mapping in the shared database module is out of step with the models and repository it talks to. The conversion to a model still claims it may return null, and chat list entries read their date in a way that no longer matches ChatList. Bring it back in line so the module builds cleanly.

Today toModel() on DbJournalEntry is declared to return Any?, even though its KDoc says a type's missing required fields raise IllegalStateException rather than yielding a half-filled model. Every branch of the when on type probably builds a concrete entry. The repository mappers now take Pair<Any, FunctionKey?>, so a non-null Any is what callers expect, and tightening the return type spares them a pointless null check. The chat list conversion reads chatList.date for both startTime and startTimeMilliseconds. The sibling DbChatList mapping switches to cl.getDate(), which suggests ChatList now exposes the date through getDate() rather than as a property.

I use getDate() in both places and do not cache the value, to keep the mapping as small as possible. If getDate() can return null, calling .time on it needs a look. I only tighten the return type and do not add casts at call sites. Existing casts keep working; any site that checks for null, or uses a safe call, on toModel()'s result needs a look. A test should round-trip a chat list through DbJournalEntry and assert that startTime and startTimeMilliseconds match getDate(). It should also check that each entry type's toModel() yields the right non-null class.